When fetching the user's saved payment accounts fails, for example from a network error or a server error, the failure is silently discarded. The caller gets an empty result that looks just like "no accounts." Callers cannot show an error or retry, and real failures get hidden. Errors from the payment-accounts call should reach the caller, while the existing handling of an actual null response stays.

Right now `loadDataFromNetwork` in `GetListPaymentAccount` wraps `getService().getPaymentAccounts()` in a try/catch with an empty catch block. Any exception leaves `listResponseServerModel` null. Execution then falls into the null branch, which logs and substitutes a fresh `ResponseServerModel`. A failed request and a genuinely empty account list therefore come back in the same form. The method already declares `throws Exception`, so the `BaseRequest` machinery probably expects failures to propagate and can route them to a failure callback. The swallowing defeats that.

I'll drop the try/catch and assign the service result directly, so exceptions propagate naturally. I won't catch and rethrow, and I won't map the error into the envelope, because the signature already allows throwing. I'll keep the null check and the empty-envelope fallback, since a null return from the service without an exception is still possible. The class Javadoc and the inline comment both describe the old behaviour, so I'll reword them: the fallback now covers only a null response. Callers that relied on always getting an envelope back even on failure still need a look to see that they handle the failure path. A test should check that an exception thrown by the service reaches the caller, and that a null service result still yields a non-null empty envelope.